The chat upload and download code signals results over EventBus using bare integer codes: 600 for a sent image, 601 for an error, 602 for audio, 604 for video, and 603 and 605 for finished audio and video downloads. ChatActivity matches these same literals in its switch. Nothing ties a producer to its consumer, so a typo or a changed number silently breaks message delivery. The codes should be named, shared values defined in one place and used consistently by every sender and receiver.

In UploadImage, a finished upload posts a ChatMessageSendEvent with 600. Every failure posts 601 with an empty ChatMessage: a non-200 response, an exception while preparing the bitmap, and IOException or JSONException in the async task. UploadMediaFile, SaveGroupToApi and DownloadMediaFileFromUrl use the same kind of literals, and ChatActivity's onEvent switch matches on those raw numbers. Sender and receiver agree only by repeating the same magic numbers. I'll give each code a named constant in AppConfig, which already holds values like MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_VIDEO. The names are CHAT_MESSAGE_SEND_IMAGE, CHAT_MESSAGE_SEND_ERROR, CHAT_MESSAGE_SEND_AUDIO, CHAT_MESSAGE_SEND_VIDEO, and two for the download-completed events. An enum would mean changing ChatMessageSendEvent and FileDownloadCompletedEvent as well. Plain int constants keep those events as they are and can still be used in case labels, as long as they are compile-time constants (static final).

The numeric values must stay exactly as they are so behaviour does not change. Image stays 600, even when the response has no filename and so no URL. Every error path stays 601. The other files change together, because a missed literal would leave a magic number behind. The comments that cite 600, 601, 602 and 604 should probably be reread too. A test should check that each constant equals its old number, and that an image upload and a failed upload reach ChatActivity's image and error handling.